The random-number helpers and the shared mouse input are reached through a class named `Rng`. The name hides that it is really applet-wide state, and code that only wants the cursor position reads as if it were asking a random generator. This holds for the bobbing flyer, critters, customers, the marquee text, the grid nodes and others. I want every such caller to go through the applet's shared state holder under a name that says what it is. Game behaviour must not change: the same random draws and the same mouse reactions.

Right now `BobbingFlyer` seeds its delay, direction, phaseDirection, phase, driftSpeed and bobSpeed from `Rng.nextIntUpTo` and `Rng.nextFloatUpTo`. Later, when its delay has gone negative, it measures the squared distance from a point offset from its position to `Rng.input.mouse` and steers by comparing the mouse x and y with that point. `Critter` does the same kind of thing: it reads `Rng.input.mouse` in `update` and draws its wobble, delays and targets from the same helpers. `Customer`, `MarqueeText` and `GridNode` also use `nextIntUpTo`, `nextFloatUpTo` and `nextFloat`. Nothing here is broken at runtime. The problem is naming: one holder carries both the random helpers and the input state, and calling it `Rng` misleads anyone reading the mouse logic.

I'm pointing every call site at `AppletState`, which already describes what the holder is. I could split input into its own holder, separate from the random helpers, or keep `Rng` as a thin forwarding alias. A split would touch more code and create two globals to keep in step. An alias would leave the misleading name in use. Rewriting the call sites directly keeps one source of shared state and no extra forwarding layer. Whatever is left of `Rng` afterward still needs a look, along with any other references across the project.

The main thing to protect is the random sequence. Each replacement keeps the same method, the same argument and the same order of calls. Evaluation order inside expressions is unchanged too, such as the two draws in the `Vec2` constructor in `Customer`. So a fixed seed should produce identical values. The mouse fields are read exactly as before.

A test should seed the generator, build a `BobbingFlyer` and a `Critter`, and check that their initial fields match the values from before the rename. It should also place the mouse at a known point and confirm the flyer picks the same direction and phaseDirection. Beyond that, a clean compile with no remaining `Rng` references is the real check.